On the wallet screen, the income and expense record lists should each show the "暂无记录" placeholder when they have nothing to show. If the answers for those lists come back before the pager has built its pages, for example while logged out or when the server answers fast, the placeholder never appears and the page stays blank. Both pages should show their empty placeholder no matter when the answers arrive.

Right now WalletFragment attaches the share, income and expense presenters and then calls loadMore on the income and expense presenters at once. The empty stub for each list is only made inside the pager adapter's instantiateItem, which builds a layout, adds the stub, and sets up the RecyclerView with incomeAdapter or expenseAdapter. Nothing makes sure the pager has instantiated its pages before the results come in. If a result lands first, the callback probably has no stub to show, and since nothing asks again, the page stays blank.

Instead of guarding the callbacks and showing the placeholder later, I tie the first load to the point where its page exists. The attach-time loadMore calls go away, and instantiateItem calls loadMore on the matching presenter right after the adapter is set: position 0 for income, otherwise expense. The stub then exists before any answer can arrive. The presenters are still attached earlier in the same method, so they are ready when instantiateItem runs. I still need to check whether instantiateItem can run again for a page that was already loaded, for example if the fragment's view is rebuilt. That would send a second loadMore, and if it pages forward it could append or skip records.

The test should reproduce the early-answer case. Open the wallet from "我的" so the user is logged out, then build WalletActivity through create and start only. Idle the main looper for a while so the answers land before resume and visible. After that, the screen should show "暂无记录" exactly twice.